VideoActivity's onWorkerComplete recognises encoding and uploading results by comparing the tag against hard-coded literal strings. If the service that tags this work ever changes its tag values, results go unhandled without any error. The handler should match whatever tags the service defines.

Right now onWorkerComplete calls super first and then picks the branch by comparing the tag with the literals "encoding_id" and "uploading_id". On the encoding branch it reads a ProcessingResult, handles success, and always runs StorageCleaner.clean afterward. On the upload branch it reports only a successful upload. Tags that match neither are left to the base class. These literals probably duplicate values the service uses when it enqueues the work. If one side is renamed and the other is not, the affected branch just stops firing and nothing reports the mismatch.

My plan is to compare against TimeMachineService.ENCODING_ID and TimeMachineService.UPLOADING_ID, since the service is the side that owns the tags. I still need to check that those constants exist and hold the same values as the old literals. If they do, behavior stays the same and no other file needs to change. A test should confirm that a result tagged with each constant reaches the right branch, and that cleanup still runs on failed encodings.